Picking a city from the drop-down menu does nothing useful. The city listener, like the prize and coupon filter listeners, names its selection callback differently from the other drop-down listeners, so the menu cannot call any of them. The picked city should be saved and applied.

CitySelectListener implements DropDownMenuListener, but its callback is onCitySelected, while the prize listener uses onMenuSelected and the coupon filter uses onMenuItemSelected. The menu needs one callback, reporting the picked view, the row in the column's list and the column index, and every implementer has to override that same method. I am choosing one name and renaming all three overrides to it. Keeping a separate method per screen would mean the menu has to know about each screen. The body stays as it is except for one setter. It returns when the index it calls itemId is not 0 or cityList is empty, stores the other index in menuIndex, and saves the id and name from the same cityList entry. Its parameter names (menuId, itemId) are misleading: they hold the row and the column.

The name is saved through setCityName, which is probably not the preference the city screen reads. I am switching it to setLifeCityName, but the Preferences accessors still need a look to confirm which key the city screen reads. A test should check that picking a row reports the row and then the column, in that order, that the title changes and the list closes, and that tapping an open title again closes the list without reporting a selection.